On a widget's settings screen (for example the clock widget), picking a place from the search suggestions should close the suggestion list and show the chosen place's name under the title. Nothing pins this behaviour down today, so a regression could leave the list open or the subtitle stale without anyone noticing.

The widget settings tests cover saving the main place and colours, and saving with no place, but not what happens when the user types a query and taps a suggestion. I want a test that starts WidgetClockSettingsActivity for ClockWidget. It sets "Prag" on binding.searchView, taps the first row of binding.listThree, and then checks that the list is GONE and that binding.subtitleText reads "Prague". That fixes both halves of the user-visible result: the list closes and the place is named. The "Prague" answer depends on the stub server's suggestion data, which I still need to check.

The fiddly part is the tap itself. Suggestions arrive asynchronously, and a RecyclerView under Robolectric has no children until it is measured and laid out. The notifications tests need the same steps, so I am writing a shared tapFirstSuggestion helper. It waits on awaitTrue until the list is visible and has items, lays the list out at 1080 by 1920, clicks the first child and idles the main looper. This is better than copying that wait-and-layout logic into each test class.